The record lookup in RecordList, along with the record parsing and rule classes, compares against bare numbers: 38 and 39 for NV read/write, and 0 and 1 for record types and statuses. This makes the matching logic hard to read and easy to break. Use the project's named definitions instead, with no change in behavior.

Right now the lookup in RecordList walks the list. When the id is 38 or 39, it matches nv items on type 0, nvitemId and index, and skips comparing the command id. For any other id it requires type 1 and an equal dmCmdId before it checks nvitemId and index. StructInitializer sets and tests record.type with the same 0/1 literals, and the rules return 0/1/2 as status codes. Nothing ties these numbers together, so a reader has to guess that 38 means NVI read.

I'll use DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE for the command ids. For the record type I'll use DataObject.TYPE_NVITEM and TYPE_DMCMD, and the other files get the DataObject STATE_SEND_ALREADY_* values. That needs a new import of DmCmdDefine. I should confirm these constants really equal 38, 39, 0 and 1, because a mismatch would silently change which record gets matched. A test should look up both an NV record and a DM-command record by id, nvItemId and index, and check that the same record comes back as before.